Do a small readability cleanup in StripePaymentActivity, with no change in behaviour. The payment-confirmation step holds a JSON array in a variable whose name suggests an object. The 3-D Secure amount conversion is wrapped in more parentheses than it needs. The Mixpanel setup method declares a local that only copies a field it already has. The code should read clearly without changing what it does.

In the confirmation task, the response string is parsed with new JSONArray and stored in jobjConfirm. Its first element is read as jObj, and the same variable is returned. The "jobj" prefix makes it look like a JSONObject sitting next to the real one, so I'm renaming it to jarrConfirm. It is declared, assigned, read and returned inside this one method, so updating those uses is enough. The return type and the catch path, which still returns null, stay as they are. In createThreeDSecureSource, the amount passed to Long.parseLong(String.valueOf(...)) is buried in nested parentheses. I'm only peeling off the redundant outer pairs and leaving the int cast and Math.ceil(...*100) unchanged, so the value is identical. Replacing the string round-trip with a direct cast would be tidier, but it goes beyond this cleanup.

In setUpMixPanel, the local "Global globalClass = this.globalClass" shadows the field with the same reference, so removing it doesn't change which object the rest of the method uses. There is no new logic to test. A check that the Stripe amount for a fractional grand total still rounds up to the same cents, and that confirmation parsing still fills in status and message, would confirm nothing moved.